The scan result screen pages through, and asks questions about, whichever book is currently chosen on the home tab, not the book that was actually scanned. If the home tab is on a different book, or no book is chosen, the result screen requests pages of the wrong book and files questions under the wrong book name. Both paging and asking should follow the book from the most recent scan or page lookup.

Right now ScanResultActivity takes the book id for the next and previous page requests from modelApp.getStudyProfile().getBookId(). Both ask paths, the message ask and the take-photo ask, set the ScanFaq book name from getStudyProfile().getBookName(). The study profile only describes the home tab's selection and has nothing to do with what was scanned. When the two differ, paging jumps to another book. When the profile is null, these calls probably fail. The screen already knows which book it got, because ScanResultRequest parses "bookname" from the response. So I'll record the book id and name at that point in a small synchronized singleton and read them back in the activity.

I considered carrying the book through the intent extras instead. A single shared record is easier, though, because every page request refreshes it and it stays correct across pages. The test should set the study profile to a different book and page forward. It should then clear the profile, ask a question and check that the ScanFaq name is the scanned book's. Finally it should page back and forward again.